The video picker screen in SelectVideoActivity still calls the toast helper through short, unclear method names such as ToastUtils.w. It also imports the RxJava Emitter from a cryptic i.a.s.b package instead of its real one. Screens across the app are moving to readable library names, and this activity should match them. The "please select a video" and "please select two videos" prompts must keep showing as short toasts for the speed, split, merge and audio-extraction flows. Nothing the user sees should change. The code should just read consistently with the rest of the project.

Right now SelectVideoActivity imports Emitter from i.a.s.b. When the confirm action fires without enough selected videos, it calls ToastUtils.w with a Chinese prompt. That happens in four places. For type 1 (speed) and type 3 (audio extraction) it fires when mShowVideoBeans is empty. For the merge path, where selectVideoUrl is empty, it fires when fewer than two beans are chosen. For the split path it fires when nothing is chosen. The same cleanup is going through other screens: AddVideoActivity, FindFragment, MovieListActivity and LinkPlayActivity now use ToastUtils.showShort, and AddVideoActivity also uses io.reactivex.rxjava3.core.Emitter. Left as it is, this file would be the one screen still using the old names, and it probably would not compile once those names go away.

The fix is a straight rename. The Emitter import points at the RxJava 3 core type, and each ToastUtils.w becomes ToastUtils.showShort with the same string. I am not routing these through the centred-toast style that the new EditSaveCallback uses for save results. These are quick validation hints, and the other screens use plain showShort for the same kind of hint. Keeping the message text word for word matters, because the Chinese strings are what users read. The conditions (size() == 0 and size() < 2) and the navigation after them stay exactly as they are.

Other obscure imports in this file, such as the g.q.c.e and h.a.c packages, may need the same treatment later, and that still needs a look. A test, or a manual check, should pin down four things. Confirming with no selection in types 1 and 3 shows the single-video prompt. Merge with one video shows the two-video prompt. Split with none shows the single-video prompt. And valid selections still open VideoSpeedActivity, VideoSplitActivity or AudioExtractionActivity, or return the pick to the caller in split mode.